On the "more goods" grid screen, paging is unreliable. The next page loads only when a finger lifts while the scroll position sits exactly at the bottom. A fling that glides to the end loads nothing, and neither does a release that stops a pixel short or past the bottom. Users reach the end of the list and get stuck. The next page should load whenever scrolling, by drag or by fling, comes to the bottom.

Today the code hangs an OnTouchListener on scrollView and acts only on ACTION_UP. It reads getScrollY() and loads the next page only if that value equals gridView.getHeight() minus scrollView.getHeight() exactly. So a fling that settles at the bottom after the finger has lifted never triggers, and any off-by-one position fails the equality. The listener also makes two bare getHeight() calls whose results are thrown away. The touch hook is the wrong signal, because it fires on the finger, not on where the scroll ends up. I'll instead listen for scroll changes through the view tree observer's OnScrollChangedListener, which reports every scroll movement, fling included, and compare with >= so overshoot still counts. The MotionEvent import goes and the ViewTreeObserver import comes in.

Scroll-changed can be reported repeatedly while the view rests at the bottom, and each report would bump page and call loadData again. To stop that, I keep lastY and load only when the new y differs from it and is at or past the bottom, updating lastY on every report. The bottom check still treats the grid height as the content height, as the old code did. The shop goods screen has the same touch-based logic, so it gets the same treatment. A test should check that a fling ending at the bottom loads one page, that resting there loads nothing more, and that scrolling back up and down again loads the next page.